The spinner code in the group result summary, height/weight and result dispatch screens reads fields named firstFilterSpinner and secondFilterSpinner. The included spinner layout's binding exposes these spinners as sp1 and sp2, so these references don't match and the class and exam pickers can't be wired up. Point them at the names the binding actually has.

Right now ClassSelectionHandler fetches the class spinner through spinnerBinding.footerBinding.firstFilterSpinner and selectionBinding.footerBinding.firstFilterSpinner. That happens both when it attaches the setupClassSectionPojoSpinner handler and when it preselects the previously chosen class. The null-check message right next to it already reads "binding.layoutSpinnerThree.sp1", and that message matches what the binding generates from the layout id. The descriptive field name is the thing that's wrong. I could rename the ids in the shared layout so the descriptive names exist. But that layout is included by several screens, and the check strings everywhere already assume sp1. So I'll rename the references instead and leave the layout alone.

The same mismatch turns up in the exam-type observers (secondFilterSpinner becomes sp2) and the class-section observers (firstFilterSpinner becomes sp1), so they have to change together. A search for any remaining firstFilterSpinner or secondFilterSpinner uses is still worth doing. A test should confirm that the sp1 spinner gets the class list and preselects the matching class.